The flight guard content list adapter looks up its row views through a separate hand-kept table of view IDs, `ViewIds.Id`, and not through the generated `R.id` resources. Several adapters across the app do the same. This second set of identifiers can drift from the layouts and makes the code harder to follow. It also ties these adapters to a class we would like to stop depending on. The adapters should resolve their views directly from the standard generated resource IDs, with no change to what each row shows or how it behaves.

Right now `bindItem` in `FlightGuardContentAdapter` looks up each view with `findViewById(ViewIds.Id.xxx)`. That covers flight_num, airplane_num, destination, parking, boarding, vip, plan_depart_time and predict_depart_time. The file already imports `com.zenverio.goms.kmg.R` for colors and strings, so view IDs come from one place and everything else from another. That split is the problem. `ViewIds.Id` is a parallel namespace, and if its values ever drift from the generated `R.id` constants, lookups return null or the wrong view. The adapter should read IDs from the same generated class the layouts are compiled against.

The fix is a mechanical swap. Each `ViewIds.Id.name` becomes `R.id.name` with the same name, and the `ViewIds` import goes away since nothing else in this file uses it. The other adapters, `AirportChartAdapter`, `AirportRateListAdapter` and `AirlineRateAdapter`, get the same treatment. Their nested lookups such as legend_1 then tvTop also use `R.id` at both levels.

I'm not going further than the swap. Moving to view binding or caching views in the ViewHolder would be a bigger edit and would change structure. Keeping the `(TextView)` casts and the lookup-then-set pattern as-is keeps the review to ID names only. The unneeded duplicate lookups in the if/else branches for the departure times stay for the same reason.

Behavior has to come out identical. The VIP marker is still set only when `StringsKt.equals("1", item.getIs_vip(), true)` holds. Any other value, null included, leaves the marker untouched, which on a recycled holder may mean a stale "V" from an earlier row. I'm not adding or removing anything there in this change. The scheduled and estimated departure times still show the label string when the value is -1, and otherwise format seconds times 1000 through `DateUtil.formatTimeWithDate(..., true)`. Striping by position is unaffected.

The one real risk is a name in `ViewIds.Id` that has no same-named entry in `R.id`, or one that resolves differently. Every swapped name needs checking against the row layout this adapter inflates. A missing name fails the build, which is good. A name that exists but belongs to another layout only fails at runtime with a null view. Once every file that used `ViewIds` is migrated, I still need to look at whether anything else references that class before deciding whether it can go.

Tests should pin down that binding a sample `ModelDAFlightGuardContentDetail` fills flight number, aircraft number, destination, parking and gate through `GeneralUtils.getValueOrNoData`. They should cover -1 and non-negative departure times, checking the label versus the formatted date. They should cover is_vip values of "1", a differently cased "1" and null, checking the marker is set only in the first two. Since those are lookup-level checks, an inflated-layout test such as Robolectric is the most direct way to catch a wrong or missing ID.